The helper that turns an external URL string into a Uri is being renamed in AppUtils, along with a tier-permission helper. Every caller, including the numbered poster row, must follow so the project still builds. Tapping an external-URL item must behave exactly as before.

When an item in this adapter is tapped, its click handler builds an ACTION_VIEW intent from the external URL. A null URL becomes an empty string, the result goes through AppUtils.parseUri, and the activity is started inside a try whose catch swallows any failure. Nothing in that flow needs to change. Only the helper's name does: it is becoming toUri, so this call has to use the new name or it stops compiling. The same null fallback and empty catch stay as they are.

I could keep parseUri as a thin alias that delegates to toUri. That would leave two names for one operation, so I'd rather update every call site at once. The call sites include SmallPosterAdapter, LargePosterAdapter, SearchPopularRecViewAdapter, ViewMoreByCategoryAdapter, LandscapeSmallRecViewAdapter, TrendingRecViewAdapter and CenteredZoomRecViewAdapter. Several of those also move from isTierPermitted to hasPermittedTier. Other callers probably exist, so a project-wide search for both old names still needs doing.

This only holds if toUri keeps parseUri's behaviour, including how it handles an empty string, and I still need to check that in AppUtils. A test should pin down two things: tapping an external-URL item with a null URL still neither crashes nor leaks an exception, and a valid URL still launches the browser intent.